ComponentBuilder sends its two validation failures through a helper class named ps0. That name says nothing about what the calls do, and it hides that they are thrown errors. The helper should have a readable name, so that addDependency and build show at a glance that these calls throw.

Right now addDependency records a dependency only when its interface is not in providedInterfaces. Otherwise it calls ps0.h with the message "Components are not allowed to depend on interfaces they themselves provide." build calls ps0.m with "Missing required property: factory." when there is no factory, and returns null after that call. The class ps0 also holds l, d and an index-based invoke that backs the Start alignment lambda used with spacedBy. It is a grab-bag of throwing helpers, so I'm renaming it ErrorThrowers and not splitting it up per call site. A split would touch far more code for no change in behaviour.

In this file only the two call sites and the two comments that name the helper change. The messages, the early return and the FirebaseComponent construction stay as they are. Every other caller needs the same rename: SignInCallbacks uses d, FocusedChildSupplier uses l, and JobDetailContent uses new ps0(3). I still need to search for any remaining references. A test should pin down that depending on a provided interface throws IllegalArgumentException with that message, and that building without a factory throws IllegalStateException.